The click handler's `when` over the dispatch index has its cases 17 (TemplateSelectFragment error toast) and 16 (BookmarkFragment search query) placed after the `else` branch, so the file does not build. The same pattern appears in sibling dispatcher files. These two cases should compile and be reachable, with every handler keeping its current behavior.

The `when` in `ClickHandlerLibraryParts` routes each index to a handler. Its catch-all `else` treats the target as a `SignUpTermsFragment` and reacts to the `SignUpState` progress. Cases 17 and 16 come after that `else`, and Kotlin rejects any entry that follows `else`, which is what breaks the build. The fix is to move the 17 and 16 blocks unchanged to just before `else`. All the case labels are distinct constants, so their order does not change routing. I keep `else` as the catch-all rather than turning it into an explicit index, since no index is named for it and the unnamed values that reach it now should go on reaching it. The bodies stay the same: 17 shows `error_common_message` through `ToastHelper`, and 16 calls `setQuery(query, true)` only when `searchView` is not null.

Other dispatcher files get the same reordering. One of them also drops an `else -> Unit`, which I will look at there. Tests should check that index 16 submits the query and does nothing when there is no search view, that 17 shows the toast, and that any other index still reaches the sign-up terms handling.